The download-tip dialog and download confirmation read fields from the download record, such as fileName, extension, pageUrl, size and bridge, that the record does not carry. The record still holds raw WebView download arguments. It should describe the file being saved, so the confirm and mobile-network paths can store it.

Right now DownloadInfo keeps owner, url, userAgent, contentDisposition, mimeType and an int contentLength, which is really the raw onDownloadStart parameter list. The consumers have moved on. WebDownloadTipDialog reads info.bridge, info.fileName, info.extension, info.pageUrl and info.size, and DownloadCallback passes all but bridge into DownloadDatabase.insert and fileName and size into FileSizes.buildUniqueKey. So the record needs to hold what gets saved: a file name, an extension, the target url, the page url and a size. I'll make size a long, because content lengths can go past the int range. I'll rename owner to bridge so it matches how callers reach bridge.manager.context.

I'm reshaping the record itself instead of deriving the name and extension inside each dialog. CLWebView already computes fileName and an extension that starts with a dot. The constructor call sites, probably in CLWebView or BrowserManagerBridge, still need a look to make sure they pass arguments in the new order. A test should check that the constructor maps each argument to the right field and that a size over the int range survives.